The status-bar spacer sizing calls pass a bare -1 as the width to ViewUtils2's sizing helpers. This file and many screens across the app do this. Readers have to know that -1 means "match parent." The call sites should say what they mean so the intent is obvious and consistent everywhere.

In PaymentCodeActivity, `stateBar` is sized with ViewUtils2.setViewSize, using -1 for the width and SystemInfo.getStatusBarHeight(this) for the height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant instead should leave behaviour unchanged while making the spacer's intent readable. I considered adding a dedicated helper for sizing the status-bar spacer. That would touch the library utility and every caller's semantics, and a constant swap is the smallest honest fix. This file needs an android.view.ViewGroup import.

The same literal shows up in many other activities and fragments, in both Java and Kotlin. They go through setViewSize, and also setLayoutSize and setTopPadding. For setTopPadding I'm not sure the first argument is a width at all, so that call site probably deserves a look at what the parameter really means. Each of these files also needs the ViewGroup import where it is missing. No test should change; a quick visual check that the spacer still spans the full width is enough.